When the owner changes a staff member's roles on the roles card and saves, nothing happens: the sheet stays open and the staff member's roles stay unchanged. Saving should close the card and apply the switch settings to that staff member.

ActionHandler is a Lambda with a switch on kind. Each case casts its captured objects and acts on them, and any unknown kind throws IllegalArgumentException. The save callback on the roles card probably arrives with a kind that no case handles yet, so the default case answers the save by throwing IllegalArgumentException. I am adding a case that takes the captures as the BottomSheetDialog, the FragmentStaffList and the OpenAccountRolesModifyCardEvent that opened the card, with value as the AccountRoles built from the switches. The case dismisses the sheet through CommonUtils.dismissIfShowing and sends a ChangeRoles event for event.staff to the fragment's StaffListViewModel. Going through the view model rather than the adapter keeps the list refresh on the same path as the other staff events.

dismissIfShowing makes a save on a sheet that is already closed harmless. I still need to check that the card's save button is built with this kind and these three captures in this order. A Robolectric test should open a staff member's roles card, flip switches, save, and then check that the sheet is gone and that the server account holds the new roles map.